After phone verification, the result handed back to the caller and the record of a rejected code should carry exactly what the user typed: the phone number and the SMS code. Today both are read through generic "account" and "captcha code" accessors, which makes it unclear which field's value comes back.

On success, PhoneVerifyCallback builds the "phone" extra as the country code, a dash, and activity.getAccount(). On a code error it tags errorView under R.id.smsCodeInput with activity.getCaptchaCode(). That name points at the captcha rather than the SMS code, so the stored value may not match the id it is filed under. The email and binding callbacks are moving the same way. The email callback reads getEmailText() and the trimmed smsCodeInput text. The encrypt and acquire-code callbacks switch from codeInput to smsCodeInput. So I'll read the phone through getPhoneText() and the code straight from activity.smsCodeInput.getText(), and leave the other behaviour of the error branch unchanged.

One edge case is trimming. The phone flow returns the code untrimmed in "verification_code", so I keep the error tag untrimmed to match. The email flow trims both. I still need to confirm that VerifyPhoneActivity exposes getPhoneText() and that smsCodeInput is reachable from the callback. A test should check two things: the "phone" extra is the country code, a dash, and the typed phone text; and after a code error, the tag under R.id.smsCodeInput equals the raw typed code, spaces included.